The user page (the screen showing a logged-in user's collections and joined activities) no longer builds against the project's current shared helpers. It still uses older names for the activity-list adapter, the item-callback hookup, the segment control, the image loader, the QQ session object and the Weibo login helper. The collection load and remove tasks also push collections into the activities adapter instead of the collections adapter. The page should compile again and behave as before: same tabs and order, same avatar, same QQ and Weibo logins, with each list shown in its own adapter.

The user page activity is written against APIs that the rest of the app has moved away from. It holds an ActivityAdapter for joined activities and hooks both adapters up with setItemActionListener. It builds its tabs with segmentControl.setSegments and reselects one with setCurrentSegment. It loads the avatar through ImageLoader.with(this).display. It reaches the QQ session through AccountManager.instance, and it authorizes Weibo through a WeiboAuthorizer and its static instance. The search screen already uses JoinedActivityAdapter and the shared CollectionAdapter, and the other image callers are moving to ImageLoader.getInstance(context).displayImage. That leaves this page as the odd one out, using names that no longer match.

The fix is a rename pass, not a redesign. I considered adding thin compatibility wrappers that keep the old names alive, but that would leave two spellings of the same thing in the codebase. It would also hide the real bug in the load tasks. The field activityAdapter becomes a JoinedActivityAdapter, matching the search screen. Both adapters get the same adapterCallback through setListener. The segment control gets its two labels through setItems, keeping collections first and activities second, because currentTab and the comments about tab order rely on 0 meaning collections. The remembered tab is restored with setSelectedIndex(currentTab).

For the avatar I switch to ImageLoader.getInstance(this).displayImage, keeping the same view, thumbnail id and default drawable. The loader's doc says the first getInstance call must come from the UI thread, because its result handler binds to that looper. The page's refresh path runs in the activity on the UI thread, so that should hold, but it is worth confirming that nothing earlier touches the loader from a worker thread. The trailing width and height arguments should match what the other call sites now pass.

On login, the QQ path keeps its shape. It lazily creates sessionLogin, checks isSessionValid, and calls login with the "all" scope, but it now goes through AccountManager.tencent. Weibo lazily builds a WeiboLoginManager with wechatHandler and starts web authorization through WeiboLoginManager.ssoHandler.authorizeWeb. I still need to check that tencent and ssoHandler are set up before this page can call them. Otherwise the first tap on either login would fail.

The page's helper tasks need matching fixes. UserPageCollectionLoadTask and UserPageRemoveCollectionTask both call owner.activityAdapter.setData(owner.collections). That puts collection items into the activities adapter, so the collections tab never refreshes. Both should call owner.collectionAdapter.setItems. The remove task also assumes the position still points at the same item when the request returns. I'm leaving that as it is, but it is fragile if the list reloads in the meantime. Other callers of the old names, such as the image previewer and user-info screens, are being moved in the same sweep. Any remaining references to the old names elsewhere still need a look.

To check the result, first the project has to build. Then the behaviour to pin down: after login, the collections tab is selected by default. Switching to activities, leaving and coming back keeps the activities tab. Logging out resets it. Loading collections fills the collections list rather than the activities list, and removing one updates that same list and shows the success toast. Tapping an item in either list reaches adapterCallback. The avatar appears, with the default picture while it loads. Finally, the QQ and Weibo buttons each start their own login flow.